TaskCallbackAdapter implements an install-state callback interface with unclear names. It takes an untyped Object and casts it, so any other type throws ClassCastException before the callback runs. It should be written against the Play Core install-state listener type, taking a typed state, so it reads clearly and the compiler checks the argument type.

Today TaskCallbackAdapter implements v.i.a.f.a.d.b, whose single method a(Object) casts its argument to v.i.a.f.a.d.c. It then null-checks both the stored Function1 and the value through a0.z.c.k.e and calls the function. None of these names say what they mean, and the cast is the only place where a wrong argument type is caught. I mean to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), so the typed parameter replaces the cast. I will use the Kotlin Intrinsics.checkNotNullParameter calls, keeping the same "$tmp0" and "p0" labels. The behaviour for a valid state stays the same: both null checks, then function.invoke(value).

ListenerAdapter has the identical shape, so it gets the same treatment, as do TaskResultHandler and the Kotlin imports in the other files. I still need to check that every place that registers these adapters passes them as the listener type and not as the old interface. A test should register the adapter, deliver an InstallState, and check that the function receives that exact object. It should also check that a null state fails in checkNotNullParameter before the function is invoked.